The list-of-powers item model (ApiMchdPoaInfoItem) declares its `requisites` with a different type from the one its serializer reads and hands to the constructor, so the item and its serializer do not agree. The model's field and its mask constructor should take the same requisites type the serializer produces. Then a list entry decodes into a consistent object, and its requisites JSON survives unchanged when encoded back.

Today ApiMchdPoaInfoItem declares `requisites` as ApiMchdRequisites, both as the public final field and as the fourth parameter of the mask constructor taking `seen`. MchdPoaInfoItemSerializer's deserialize, however, collects that element into a local typed ApiMchdPoaRequisites and passes it to that constructor, so the types clash. I could switch the serializer back to ApiMchdRequisites instead. But the serializer is being aligned everywhere on the Mchd-specific types: ApiMchdPoaStatusInfoItem, ApiMchdPrincipalInfo with its serializer, and ApiMchdPermissionsInfo with its serializer. ApiMchdRequisites probably belongs to a different model, so the item should follow the serializer. Since nothing describes the fields of the item's requisites, the item form holds the raw JsonElement and is written back as-is by ApiMchdPoaRequisitesSerializer. That keeps unknown keys intact rather than guessing a schema.

Only the field and the constructor parameter type change. Requisites stays element 2, inside the 13 required elements that the 8191 mask covers, and the missing-field path is untouched. I still need to check that the serializer's element list and serialize method use the new requisites serializer at index 2. I also need to check that nothing else reads `item.requisites` as ApiMchdRequisites. A test should round-trip an item whose requisites is a nested object with extra keys and compare for equality. It should also confirm that omitting requisites reports a missing field rather than building a half-filled object.